The password-reset test only covers the SMS path. It never checks the voice verification-code option on the reset screen. Users who can't get text messages rely on that option. The test should trigger it, confirm the incoming-call tip appears, and confirm the SMS button is disabled while the call is pending. It should then finish the reset.

Right now the reset flow in AccountTest opens ResetPasswordActivity, checks the prefilled phone number, and clicks requestSms. It then waits with Host.until for StubServer to record an SMS code for that number, types the code and new password, and commits. The voice-code path lives in library views, textViewVoiceVerifyCode and incomeCallTipLayout under com.cymemex.eboxlibrary.R, and nothing exercises it. A regression there would go unnoticed.

I'll click the voice link instead of requestSms and wait until the incoming-call tip layout becomes VISIBLE. I wait on visibility rather than on the server because that is the user-facing signal. After that I'll assert that requestSms is disabled, so the two channels can't be triggered at once. The rest of the flow still reads the code from StubServer.state().lastSmsCode. I'm assuming the stub records voice codes in the same place, and I should check that. The test should pin down the tip's visibility, the disabled SMS button, and a successful commit afterwards.